The nested types in MMRecentSearchesRecycleView have unclear names such as b_2 and c_2, and the adapter's listener field is just c. Code that handles recent-search taps and removals is hard to read. Give these types and the field names that say what they are.

At the moment RecentSearchClickListener holds a MMRecentSearchesRecycleView.b_2 plus the tapped query. In onClick it reads that object's field c, typed c_2. If c is not null it casts it to SearchFragment and goes on from there. From this use, b_2 is clearly the recent-searches adapter and c_2 is the callback interface that SearchFragment implements. The names say none of that. The comment about the ClassCastException only makes sense once you know c is the listener.

I'll rename b_2 to RecentSearchesAdapter, c_2 to RecentSearchListener, and the field c to listener. Behaviour stays the same: the null check, the cast and the empty-query handling do not change. The rename has to reach every user of these names. That covers RecentSearchRemoveClickListener's field, constructor and onClick, and SearchFragment's implements clause. Other references elsewhere probably need updating too, and I still need to check for them. A compile, plus a check that tapping and removing recent searches still works, should confirm nothing moved.